Visibility changes reported through setUserVisibleHint are dropped while the fragment's view does not exist yet, so onVisible and onInVisible never fire for those early changes. Subclasses and hosts that track visibility get an incomplete picture. Every hint change should reach onVisible or onInVisible whether or not the view exists. Loading data must still happen only once per created view, and happen again only after the view is rebuilt.

Right now setUserVisibleHint returns early when mIsViewCreated is false. Only a hint that arrives after the view exists reaches onVisible or onInVisible. onViewCreated, after initViewAndEvents and the optional EventBus registration, calls onVisible when getUserVisibleHint() is true and the fragment is not hidden. onVisible therefore does two jobs: it reports visibility, and it triggers loadDataOnce, which the class doc says happens only when the view is created. Because the two jobs share one method, I cannot forward early hints without risking a load before a view exists.

I plan to split them. A separate lazyLoad step will own the "view created, not loaded yet for this view" check and call loadDataOnce. onViewCreated will call lazyLoad directly instead of onVisible. setUserVisibleHint will drop the early return and always forward to onVisible or onInVisible. onVisible will probably still call lazyLoad, but that call must be a no-op until mIsViewCreated is set. That guard is the key edge case. Subclass overrides of onVisible may also touch views and will need a look. Tests should pin down four things: an early hint fires onVisible, loadDataOnce runs exactly once per view, it runs again after the view is recreated, and a hidden fragment does not load.